The model class in the models package that provides the shared `decodeString` helper is named `AlbumItem`. That name is ambiguous next to the other item-style models and says little about what the class is for. We want it called `AlbumModel` across the codebase. Callers such as the collage full-effect fragment, view bindings, runnables, adapters and the Room database implementation should keep the same behaviour, log output and reflection lookups. The goal is a consistent name with no functional difference and a project that still compiles.

Right now `FullEffectFragment` imports `AlbumItem` from the models package and calls its static `decodeString` in three places. In `onDetach` it supplies the field name for a reflective `Fragment.class.getDeclaredField` lookup that is then nulled out. In the view setup it builds the prefix of a `Log.e` message next to the `imageView == null` check. In `showEffectFragment` it builds a log line just after the child `EffectFragment` is created and before it is added with a `MenuInfo.decodeString` tag. Nothing is wrong with the behaviour. The only reason to touch this file is that the class it refers to is being renamed to `AlbumModel`.

I'm going with a plain rename over a deprecated `AlbumItem` alias that forwards to the new class. An alias would leave two names for one helper, which is the confusion we're trying to remove. So every import and every qualified call moves to `AlbumModel`, and the arguments stay exactly as they are. The same edit has to go into the other users too: `DialogExportProcessBinding`, `BitmapSaveTask`, `SettingsActivityTask`, `NeonActivityTask`, `ScreenLoadRunnable`, `ProfileAdapter` (which calls `decode` rather than `decodeString`), `RatioFragment$11` and `MoreAppsDatabase_Impl`. Any others need a project-wide search for leftover `AlbumItem` references. That includes XML, ProGuard rules or reflection by class name, if any exist.

The main risk is the reflective field lookup in `onDetach`. Its result depends on `decodeString` returning the same value after the rename, so I must not change the method body. A compile of the whole project is the real check. Beyond that, a quick test that `AlbumModel.decodeString` and `decode` give the same results as before would confirm nothing else changed.